The email verification screen refers to its layout and its two button labels by bare integer resource IDs. These IDs are opaque and fragile. Any change to resources can reassign the numbers, which would quietly load the wrong layout or text. The screen should refer to these resources by their generated names, so the code reads clearly and stays correct when resources are regenerated.

In EmailVerificationFragment, layoutId returns the literal 2131558549. The state-handling branch calls getString with 2131887457 for the edit-email label and with 2131887458 for the code-resent text, and both results go to binding.buttonEdit. These numbers only mean something for the current resource table. Nothing in the file says which layout or string they are, and they break if aapt reassigns them. I'll switch to R references, which means importing com.galrario.R. The names are R.layout.fragment_email_verification, R.string.email_verification_fragment_edit_email and R.string.email_verification_fragment_code_resent_text. I still need to confirm that these entries exist in the resource files and hold the same content the old IDs pointed to. Hardcoding fresh numbers or looking them up with getIdentifier would just keep the fragility, or add runtime lookups.

Behaviour should not change. The visibility toggles and the buttonEdit texts for states 0 and 1 keep their current logic. The same cleanup is going on across the other view models and controllers, including the related EmailVerificationViewModel. A test should inflate the fragment and check that the edit button shows the expected label in each state. A successful build also proves that the R names resolve.